The keystore password lookup, which reads the keystore.password system property with a fallback, is copied into the test SSL server, the secure server, the HTTP client helper and setSSL. Keeping these copies in step is error-prone. The password should be defined once and read the same way everywhere.

Right now TestSSLServer.main, SecureWebServer's constructor, WebServer.setSSL and Http.ssl each call System.getProperty("keystore.password", "KEYSTORE_PASSWORD") themselves before loading the JKS keystore. If the property name or the default ever changes in one place and not the others, the server and the client-side trust store could be loaded with different passwords. I'll add a single public static final string to WebServer, with a comment noting it is set via -Dkeystore.password. Each call site then calls toCharArray() on it. WebServer is a good home because SecureWebServer already extends it and Http can reach it. TestSSLServer needs an import of WebServer.

One behavioural edge: the property is now read once, when the WebServer class initializes. Before, it was read at each call. Setting the property programmatically after that point would no longer take effect. Launch-time -D use should be unaffected. A test should confirm that the default value still opens the keystore and that an overridden property reaches every caller.